Every entity's `id` property in the model currently carries flags 5. That is the ID bit plus an extra bit, the same value 4 that the ordinary numeric fields use. The id should be declared with the ID flag alone, 1, in every entity, the plain ones and the Def ones alike.

As it stands, the model built here disagrees with how the entities' id fields are meant to be described. Each id should be marked only as the identifier, with nothing else about it changed. Its UID, its property id, and the entity's other properties, relations and indexes should all stay as they are.

Each entity builder in this model opens with an `id` property of type 6 at property id 1, with flags 5. Read against the file's own convention, the comments say that properties of types 1, 5 and 6 other than id take flags 4. That makes 5 the ID bit (1) combined with that same extra bit 4. So today every id is described as an identifier plus whatever bit 4 stands for on ordinary numeric fields.

The need is for the id to be described as the identifier only. The bit-4 marking does not belong on it, so the value becomes 1 everywhere. It has to change uniformly. The plain entities (DbProfileEntity, DbControlEntity, DbGameControlEntity, DbDeviceEntity and so on) and their Def mirrors (DbDefControlEntity, DbDefGameControlEntity, the Def profile and game-profile entities) are meant to agree. Several comments say the Def entities share the same names, types and flags as their counterparts, so leaving any one at 5 would break that promise.

There is a different route: drop the extra bit through a shared constant or helper, so the id call is written once. I am not doing that. Every other property line in this file spells its flags out literally, and the comments document the model entity by entity. A one-off abstraction for the id line alone would make this entity builder read differently from all the others. Editing the literal keeps the file uniform and easy to compare with the model definition it mirrors.

I must touch only the flags argument on the id lines and nothing else. The UIDs passed to `id(1, ...)` have to stay exactly as they are, because they identify the property. Entity ids, `lastPropertyId` values and their UIDs stay unchanged. The entity-level `flags(1)` on relation-holding entities stays. The relation properties keep flags 1548 and their index ids. The indexed strings keep 2080, and the numeric fields keep 4. The comment in DbGameProfileEntity saying entity flags 1 sit exactly on relation-holding entities is still true, because I am not touching entity flags. There may be comments elsewhere in the file describing the id's flags as 5. I still need to look for any such remark and update it so the prose matches.

This is probably not the only place the change must land. The entity classes' id fields likely need to match the new description. The JSON model file that records the same UIDs and flags probably needs the same flag on each id entry, or the model check will disagree. Any cursor or property-metadata class that states the id's flags should be checked too. I also need to confirm that opening a store with an existing database under the adjusted flags behaves as expected, since only the flag changes and the UIDs do not.

A test should build this model and assert three things. First, every entity's property with id 1, named `id`, carries exactly flag 1. Second, its UID is the one recorded today. Third, no other property's flags, index ids or UIDs have moved. Pinning one plain entity and its Def twin against each other would catch a future edit that fixes one and forgets the other. A further check could open a store built from this model and insert and read back an object in each entity, to confirm ids are still assigned and looked up as before.